After the launchpad screen is rotated, its view-model is kept but still reports to the destroyed screen. Taps that go through it, such as opening the settings menu, act on the old screen, so the visible one does not respond. The rotated or reopened launchpad should handle its own taps, and the tests should check this instead of only the share button.

The activity gets its view-model from a `ViewModelProvider` using `LaunchpadViewModelFactory.getInstance(getApplication(), this)`. That factory is a static singleton held in `sInstance`. On rotation, the provider hands back the retained `LaunchpadViewModel`, and its `viewListener` still points at the destroyed activity. The factory's create step probably does not run again, so passing `this` to `getInstance` does not reach the existing view-model. Taps routed through the view-model, probably including the settings FAB that reveals `fbaPrivacy`, then land on the dead screen. The fix is a setter on the view-model, called right after it is obtained in `onCreate`, so the new activity always takes over. Rebuilding the view-model on rotation is the wrong fix because it would throw away the state that keeps it alive.

The existing reopen test clicks `ivShareApp` and checks which activity started something. That click probably does not go through the listener, so it proves little about this problem. I'll switch it to the settings FAB and assert that `fbaPrivacy` becomes visible. I'll also reflect into the factory's `sInstance` and assert with `assertSame` that its `viewListener` is the reopened activity. Whether `getInstance` refreshes that field still needs a look. A second test recreates the launchpad, as a rotation does, and checks that the settings tap works on the recreated instance.